PasswordLoginActivity's members injector is built against types whose names are unclear, `unnamed.Injector` and `unnamed.Provider`, and calls helpers such as `dagger.android.support.b.d` and `b.b`. Their meaning can't be read from the code. The class should speak the standard Dagger and dagger-android vocabulary. It should work with the project's dependency-injection setup like any other activity injector, and it must still set both fragment injectors, support first, then framework. The sibling activity injectors in the app need the same treatment.

Right now `PasswordLoginActivity_MembersInjector` implements `Injector<PasswordLoginActivity>` and holds two `Provider`s, both from a package called `unnamed`. In `injectMembers` it calls `dagger.android.support.b.d` with the support fragment dispatcher and `b.b` with the framework one. I can't tell what those names are, and the same types show up in the static `create` factory. Nothing here ties the class to Dagger's own `dagger.MembersInjector` or to `javax.inject.Provider`, which is probably what the rest of the dagger-android wiring expects.

I'll switch the class, and the return type of `create`, to `MembersInjector<PasswordLoginActivity>`, and use `javax.inject.Provider` for the fields. For the field writes I'll call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. That keeps the actual field assignment in the library's own helpers instead of reaching into the activity. I could keep a small local `Injector` interface as a shim, but then this class wouldn't be a real `MembersInjector` and wouldn't fit where one is expected.

The behaviour has to stay the same. The support injector is set before the framework one, and each provider's `get()` runs on every `injectMembers` call, not once at construction. The sibling injectors need the identical edit: `UserLocationActivityMembersInjector`, `GameActivityInjector`, `MainActivityMembersInjector` and `SelectInterestTagActivity_MembersInjector`.

A few things still need a look. I should confirm that PasswordLoginActivity actually extends `DaggerAppCompatActivity`, or these static helpers won't accept it. I should also check that nothing else still imports `unnamed.Injector` or `unnamed.Provider`.

A test should pin down three things:
- After `injectMembers`, both fragment-injector fields hold the provided dispatchers.
- Each provider's `get()` is called once per injection.
- `create` yields a usable `MembersInjector`.